Several service endpoints are typed out as literal strings inside individual classes. These cover offline map tiles, zip upload, the APK download, the version check and the task list. Changing a server means hunting through the code. These addresses should live alongside the other service URLs in the shared path configuration class.

PathConfig already holds the map and service endpoints as public static strings, among them tiandituCiaUrl, seisUrl and seisSecureUrl. UpdateChecker does not use it. It hardcodes the APK location in its apkUrl field and puts the version-check page inline in checkUpdate. The offline map, upload and task list addresses are probably hardcoded in the same way in other classes. I'll add offlineMapUrl, uploadUrl, updateApkUrl, updateVersionUrl and taskListUrl to PathConfig, keeping the same static-field style rather than adding a properties file or build-time config, so call sites stay simple. The string values must be copied exactly, including the doubled slash and the trailing query prefixes "xzqdm=". The upload and task list callers append a region code to those prefixes.

UpdateChecker then reads PathConfig.updateApkUrl and PathConfig.updateVersionUrl and imports PathConfig. The callers that do uploads, offline map downloads and task fetching still need a look so they use the new fields. Tests should check that each resulting URL, after any xzqdm is appended, matches the string it replaces.